The comparator that orders address entries by code uses meaningless parameter names like addressentry1 and obj1, and they make it hard to see which argument is which. Readable names are wanted, matching the cleanup of setter parameters in the message classes, with ordering behaviour unchanged.

Right now compareAddresses takes addressentry and addressentry1 and returns the first code's compareTo against the second's. The raw compare(Object, Object) casts obj and obj1 to AddressEntry and delegates. The logic is fine. The problem is only that the names say nothing about argument order, and order is what a comparator is about. Renaming to first and second makes the sign convention obvious. The Javadoc example, where "110000" sorts before "120000", then reads naturally. I'm keeping the raw Comparator type and the casts rather than generifying. That would ripple into callers, which probably pass this comparator to a sort, and it goes beyond a naming pass.

Parameter names are not part of a Java method's signature, so callers need no changes. The null handling stays the same: a null code still throws. So does ClassCastException on foreign objects. A test should pin that comparing "110000" against "120000" is negative, the reverse is positive, and equal codes give zero, both through compareAddresses and through compare.